When the channel component has not been loaded, for example because init never ran, calling login or the protocol entry on the account should quietly do nothing. It must not crash the game, because a missing component should not bring the game down.

I think `AimiSdkAccount.login` and `onProtocol` post their work to the main thread and then use the loaded channel component there. If init has not run, that component is probably null. Any failure would then surface later, when the looper runs the posted call, rather than at the call site. That makes it easy to miss in a test that never drains the looper. I still need to confirm exactly how each method reaches the component. The fix I want is a guard in each entry point: when no component is loaded, the call becomes a no-op. Throwing would not help the caller, which is the game side and has no useful way to recover.

The test should build an `AppActivity` through Robolectric without starting it. It should construct a fresh `AimiSdkAccount` directly so init is skipped, then call both `login` and `onProtocol`. After that it must call `ShadowLooper.idleMainLooper()` so the posted runnables actually execute. Passing means no exception is thrown. Both entry points need covering, since each may reach the component on its own path. Other methods that touch the component may deserve the same check later.